In the onboarding location search, tapping a suggestion does not reliably select the row that was tapped. The suggestion list only carries display names, so when two locations share a name the first match always wins, and the wrong location can be saved. Tapping a suggestion should select exactly that location, with its own query location, whatever names the other results have.

Right now OnBoardingSearchView filters locationStep.locationResults down to LocationUiItem, because header rows carry no name. It hands the Search component only the names. When a row is clicked, the callback gets a name string back, and the view looks up the item with firstOrNull on a matching name before calling onLocationResultClick with its query.location and name. The name is acting as a key, and it is not unique. If two results share a name, the lookup always returns the first one. A name that somehow fails to match silently does nothing apart from clearing focus. I could pass an index back instead, but that only works if the filtered list and the rendered suggestions stay in the same order. It still sends the view through a second lookup.

The cleaner fix is to give Search the result items themselves and have onItemResultClick hand back the clicked item. The view then calls onLocationResultClick directly with that item's query.location and name. That means the Search component's suggestion and click types have to change, and its other callers need a look. Since the filterIsInstance step goes away, locationResults probably needs to hold only selectable items, or Search has to cope with header rows. That still needs checking. A test should use two results with the same name and assert that clicking the second forwards the second item's query location.